The rebate and discount application forms have three faults. A price of just "." is not handled as an invalid price; it should show the usual "请填写正确的商品单价" toast. When the user picks a shop and then changes the city, the old shop stays selected and is still shown, though it may not belong to the new city. And after a submit fails on the discount form, the entry list is not resized to fit its rows, and pressing Done again adds the same entry a second time. Users should be able to fix their input and retry without crashes, stale picks or duplicates.

In AddDiscountActivity, saveRebate2 and the other save path both call Double.valueOf(priceStr) whenever the text is not empty. A lone "." is not empty, so it reaches the parse and throws NumberFormatException. I plan to catch that exception in both places and leave price at zero. The existing zero-price check then shows its toast, which is probably the same "请填写正确的商品单价" message. The rebate form probably parses its price the same way, and needs the same treatment.

saveRebate2 deliberately skips the list resize and notifyDataSetChanged, on the assumption that submit follows immediately. That assumption fails when the submit fails and the user stays on the screen. The list keeps its old height, and the current fields are never cleared, so a second Done appends the same entry again. I could add a guard against duplicate entries, but the simpler fix matches what Next already does. I will resize and refresh inside saveRebate2, and call nextRefresh in the Done branch so the form is empty after the entry is taken. While in there, I will pass setBrand the brand name rather than brandId, since brandId is already stored through setBrandId.

For the city problem, the handler that runs when a city is picked on the rebate form probably updates city without touching the shop selection. Picking a different city should reset shopId to null and clear the shop text, because the shop list depends on the city. I still need to check whether the cached shop names should also be dropped there. The brand loader has a related issue: the reply is attached to whatever currentType is when it arrives. I will create a new loader for each request and record the type it was sent for, so a late reply cannot land on the wrong type.

The tests should cover three things. First, entering "." and pressing Done shows the toast and does not crash. Second, picking province, brand and shop, then changing to 深圳, leaves shopId null and the shop text empty. Third, after a failed discount submit, the list height equals item_height times one row, and a further Done still leaves exactly one entry in rebates.